When an online complaint with a picture is saved while the network is down, the save fails. If the user then saves the same complaint again once the connection is back, the complaint goes through but the picture is missing. Afterward the complaint's detail page shows no picture. A retry should send everything the user attached, exactly as a first successful save would. Users reasonably expect their photo evidence to survive a failed attempt, and losing it silently means complaints arrive without the proof they were meant to include.

In `OnlineComplaintActivity`'s save path, pictures are only sent when `adapter.getData().size() > 1`, because the adapter's list always carries a trailing "placeholder" entry for the add-image cell. Inside that branch the code takes `adapter.getData()` directly as `uris` and calls `uris.remove("placeholder")`. That edits the adapter's own backing list, not a working copy. With one picture, the first save leaves the adapter holding only that picture. If the request then fails, the next tap on save sees a size of 1, skips the branch entirely, and the complaint is posted without its image. It probably also drops the add-image cell from the grid, since the adapter has lost its placeholder.

The smallest correct fix is to build the comma-separated list from a copy, `new ArrayList<>(adapter.getData())`, and strip the placeholder from that copy. The adapter's state then stays the same across any number of attempts. I could instead re-add the placeholder after a failure, or change the size check to count only real entries. Both spread the fix into the error callbacks and are easy to get wrong, while copying keeps the save routine from touching UI state at all. This needs `java.util.ArrayList` imported there.

The test should reproduce the real sequence. It grants storage and camera permissions, opens the form from `ComplaintActivity`, enters text, and taps the first cell's `img` to launch the picker. It answers with a small file in the cache dir, stops the server, saves, and lets things settle. Then it restarts the server and saves again. Success means the form finishes, the complaint shows up in `MyComplaintActivity`, and the `recycler` in its `ComplaintDetailActivity` ends up with exactly one picture. That pins down both that the retry sends the image and that no placeholder leaks in as a second one.